After tapping the first drawer entry and granting storage when asked, nothing opens: the app answers with its tooltip and the user has to tap the entry again to reach My Videos. The tap that triggered the request should carry through once storage is granted, so one tap is enough.

Today the permission-result path in MainActivity treats a fresh storage grant as a dead end for the menu action. The test in this file even records it: after menuFirst is clicked and userGrantsStorage runs, no activity is started, and a second click is needed. I want the grant to resume the pending action, so MyVideoActivity opens right away. I think this is better than just changing the tooltip text, because the user already said what they wanted. The tooltip should probably remain only for a denial. This needs a look at how the request code ties back to which drawer entry started it.

In this test I drop the assertNull on peekNextStartedActivity and the second performClick, and I remove the now-unused assertNull import. The test should pin down that a single click followed by the grant leads to MyVideoActivity. The new MainMenuTest probably covers the other drawer entries the same way.